The office, terminal and iiko promotion loaders in FirebaseSettings each run their items through an identity `.map { it }` after flattening the list. It adds noise and an extra operator for nothing. Remove it so the pipelines read cleanly and behave the same.

Each of the three loaders follows the same steps. It reads a single value event from the reference as a list (of Office, Terminal or PromotionIiko) and turns it into an Observable. It flattens the list with `flatMap { Observable.fromIterable(it) }`, then applies `.map { it }`, and finally sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The map returns its input unchanged. It neither casts nor changes the type, because `fromIterable` already emits the element type. So it is a leftover stage that only adds an allocation and makes a reader wonder what it is for.

I will take it out of all three methods and keep everything else as it is. The emitted items, their order, the completion and error behaviour, and the schedulers stay the same. An empty list still completes with no emissions. Since `map` with identity cannot change behaviour, no other code needs to change. An existing test that checks the emitted items for each loader should still pass; if none exists, one per loader that asserts the flattened sequence matches the stored list would pin this down.